Screens get their navigation controller and other small view helpers from an object named `k_2` that sits in the `androidx.activity` package. The name says nothing, and the package belongs to a library, so the code is hard to read. I want these call sites to use clear, ordinary names.

Right now the Trakt logout handler in `DialogActionListener` gets its controller from `k_2.N(fragment)`. It uses it twice: once for the inclusive `popBackStack` to `traktPreferenceFragment`, and once to navigate to `accountsFragment`. `N` just wraps `findNavController()`, so the wrapper adds nothing. I'll call `fragment.findNavController()` directly from `androidx.navigation.fragment`. I won't rename `N` to something readable, because the standard extension already says what it does. The remaining helpers in `k_2` do real work, so they move to `app.ui.ViewHelpers` with descriptive names.

Behaviour should not change. The same controller is resolved, the pop is still inclusive so Back cannot return to the Trakt screen, and the prefs clearing and `commit()` stay the same. Other callers need the same update: the Real-Debrid sign-out listener, `MultiCallback`, `ShowLinkClickListener`, `BrowseFragment`, `App`, and `EntityConvertersTest`. There is nothing new to test beyond what exists, but the existing test should assert the episode title through `ViewHelpers.displayTitle`, and everything should compile once no reference to `k_2` remains.